When a function listing's filter bar is filled in from a saved or restored filter, the published-date range seems to be applied. But pressing "clear filters" afterwards does not report the published-from and published-to filters as cleared. Listeners never hear that the date restriction went away, so the listing can stay filtered by date after a reset. A reset should clear every restored filter, dates included, and announce each one as cleared. That way the view and the applied filter stay in step.

Today `updateFilter` in `AbstractParFunListingFilterComponent` calls `clearFilters()`, restores the included operators, and then calls `updateDateFilter` for the date-from and date-to values with the published-from and published-to properties. Nothing there hands the restored dates to the `publishedFromFilter` and `publishedToFilter` components themselves. I think the cause is this: the clear path asks those components what they hold, and they think they hold nothing. So a later `clearFilters()` skips them, and the `FilterChangeEvent`s it publishes never list the date filter ids among the cleared ones.

The fix is to push the restored values into the components too. I'll call `publishedFromFilter.updateFilterValue(dateFrom)` and `publishedToFilter.updateFilterValue(dateTo)` next to the existing `updateDateFilter` calls. I'd rather do that than special-case the dates inside `clearFilters`, because then the components are the single source of truth for what is active. Any other path that reads component state gets the right answer too. I keep `updateDateFilter` as it is, since it still sets the property side. A null date should leave the component empty. I still need to check that `updateFilterValue` accepts null cleanly when only one end of the range is restored.

For the test I'll build a `FunctionListingFilterComponent` that collects events into a list. I restore a `ManyParamFunFilter` with only `dateFrom` set, then drop the events produced by the restore. After `clearFilters()`, the cleared filter ids across the collected events must include "updateDateFrom". I'll use `contains` rather than an exact match, so other filters that also clear don't make the test brittle.